The dubbers dialog crashes when a title has no dubbers, or none for the chosen language. It should open normally with nothing preselected. Separately, after the user picks a language, the language list scrolls to the previously active language rather than the one just picked. It should scroll to the picked one so the selection stays visible.

The dialog picks a default dubber in several places by calling first() on dubbersList, and in both language branches it force-unwraps data2 with !! before calling first() or firstOrNull(). On a title with no dubbers, or a language whose dubber list comes back empty or null, first() throws NoSuchElementException and !! throws NullPointerException, so the dialog crashes. Even the try around dubbersList[1] falls back to first(), which fails the same way when the list is empty. The adapter's selected property already tolerates null, because the non-Chinese branch can legitimately find no dubber matching defAudio. So the fix is to use firstOrNull() and ?. everywhere and let an empty list mean "nothing selected". I am not adding explicit emptiness checks that would only duplicate that. Code that reads selectedDubber later probably needs a look to make sure it handles null.

The scroll after selection uses language?.id, which probably still points at the old language at that moment. The scroll should use copy?.id, the item actually chosen. If nothing matches, indexOfFirst returns -1, which was already possible before.

Tests should pin down that opening the dialog with an empty or null dubber list does not crash and leaves the selection null, for both the zh-HK/zh-TW branch and the other branch. A further test should confirm that picking a language scrolls to that language.